The enemy unit class reads its per-type stats through GameScreen fields whose names describe something else entirely. Attack power comes from a field called animFrameStart, max HP from animFrameCount, the patrol width from animWidths, the dash width from animHeights, the drop group from animDelays, the label from animLoops, and the death hook from animFlips passed to checkNpc. The instance handle is called sharedConfig. Anyone reading or tuning enemy behaviour has to keep a private mapping in their head. The names should say what each value means, with no change in behaviour.

Today Unit.reset pulls its stats from parallel arrays on the GameScreen singleton, indexed by unitIndex. baseDamage is assigned from mapIndex[i]. attackPower comes from animFrameStart[i], and maxHp comes from animFrameCount[i], which is then copied into hp. After that, computeRange takes the absolute value of animWidths to set the patrol bounds, computeDashRange does the same with animHeights, canSpawn and the label drawing read animLoops, and the death path feeds animDelays into spawnRandomEffect and animFlips into checkNpc. None of those names describes what the values do. The field baseDamage does not even hold a damage value; it holds an index.

The cause is only naming. The fields on GameScreen have animation-style names, and those names do not match how Unit uses them. ActorTest already documents the real meaning in a comment: enemy type 1 has attack 2, hp 30, no label, drop group 7, and a patrol half-range. That comment is the best spec I have. The other GameScreen renames follow the same pattern. eventImages becomes effectImages, playerImages becomes itemImages, skillImages becomes unitImages, menu becomes script, npcs becomes triggers, and checkNpc becomes runTrigger, which runs a trigger id.

I'll rename the arrays on GameScreen to match their roles. The new names are unitTypeIds, unitRuleIndexes, unitAttacks, unitMaxHps, unitLabels, unitDropGroups, unitPatrolRanges, unitDashRanges and unitDeathTriggers. I'll also rename the static handle in Unit to engine and the public baseDamage field to ruleIndex. An alternative would be to leave the fields alone and add accessor methods with good names on GameScreen. That would keep two vocabularies alive and still leave the old names in the loaders, so a plain rename is cleaner. The comments in Unit that mention animLoops or "NPC check" need updating too, so they don't point at names that no longer exist.

Behaviour has to stay identical. Both Math.abs calls stay, so a table may still store either sign. A dash width of zero still falls back to computeRange. The unitLabels check in canSpawn still compares against 1. Label drawing still skips -1, and any other value still indexes LABELS and LABEL_COLORS, which must keep the same length. The death sequence still sets finished before doing anything else, then adds 10 to eventCounter, notifies the listener once, and runs the death trigger. The trigger id still comes from the same table slot as before.

Other code has to change along with this. That includes every reader and writer of the renamed GameScreen fields and methods, probably including the loader that fills these tables and whatever code sets unitIndex via indexOf. Because baseDamage is public, any external use of it needs to move to ruleIndex, and I still need to search for such uses. BattleState also changes, moving from checkNpc to runTrigger and from savedGold to savedCharge, since the saved value is really a charge.

For tests, ActorTest should populate the renamed arrays with the same values as before and keep its existing assertions. A unit built from type 1 should end up with attack 2 and hp 30. Its patrol range should be x plus or minus 32. On death it should spawn from group 7 and then run trigger 0. runTrigger(5) should still return true for a registered trigger. If the compile passes and these assertions hold, the rename is pure.